Calling create() a second time on the same DialogLoadingBuilder crashes with an IllegalStateException, because the reused progress bar and text view already belong to a parent. A builder should be able to produce a new loading dialog on every create() call without crashing.

Right now create() adds the same progressBar and textView instances to rootLayout on every call. The first call works. A second call finds those children still attached to rootLayout, and rootLayout itself is probably still attached to the earlier dialog's content. Android rejects adding a view that already has a parent. The javadoc already admits this limitation.

One option is to build new views inside create(). But the builder's setters configure these fields, so recreating them would mean reapplying every setting. I'd rather keep the instances and detach them. At the start of create() I call rootLayout.removeAllViews(). If rootLayout.getParent() is not null, I cast the parent to ViewGroup and remove rootLayout from it. The null check covers the first call. The earlier dialog loses its content, which is acceptable if only one dialog is live at a time.

I'll update the javadoc and make sure ViewGroup is imported. A test should call create() twice on one builder and assert there is no exception and that the second dialog shows the views.